The private helper that requests an SMS verification code is called handCode in the registration, code-login and forgot-password screens. The name says nothing about what it does. Give it a clear name across all three screens so the send-code path reads plainly and is easy to find.

Today the tvSend click in RegActivity calls a private handCode. That method reads the phone from etLoginName and returns silently if CommonUtils.isCPhoneLegal rejects it. Otherwise it goes on to request a code, which the comment in the verify path ties to the presenter's getCode receiving the bare number. "handCode" is vague, and the same vague name is repeated in LoginCodeActivity and ForgetActivity. I am renaming it to getCode everywhere, which matches what the presenter call is named. I am not pulling the helper into a shared base class. The three copies already differ: RegActivity stores phone in a field, the others use a local, and ForgetActivity relies on a focus-change toast. Merging them would change behaviour, not just the name.

This is a rename only, so no logic moves. The tvSend case, the method declaration and the comments that mention handCode all need updating in each file. The "_HA" suffix comments must keep saying that verification appends it and code requests do not. A quick check should confirm that tapping send still requests a code for a legal number and still does nothing for an illegal one.